The project is renaming its main activity from main_2 to main and dropping the mobadel, mohasebeh_gold, di and myket modules. The coding module still declares fields typed by the old names, so it will not compile. It needs to match the current set of modules.

The coding module holds one public field for each other module in the project. Today it declares _main as main_2, plus _mobadel, _mohasebeh_gold, _di and _myket. Those names are being dropped from the project: the same reference lists in lod_nerkh, chart and another activity are changing the same way. Once those types are gone, the coding module fails to compile, because it names them in field declarations. The fix here is only to the declarations. _main becomes type main, and the four fields for the dropped modules are deleted. The other fields stay as they are.

A compatibility alias for main_2 would only keep the old name alive. The other classes are switching their main_2 static uses, such as _name_data and _sql_data, to main, so all the references should move together.

Anything else in the coding module that calls main_2 or any of the dropped modules still needs a look. The check that matters is that the whole project compiles with no leftover reference to main_2, mobadel, mohasebeh_gold, di or myket.